Two tests that open a card's folded body by tapping the read more after a title or lead each repeat the same logic inline: a local helper that walks the semantics tree, plus a long one-liner that finds the text and clicks the next clickable node. The two copies have drifted apart. One locates the text by index and the other skips nodes until it matches, so they fail in different ways when the text is missing. I want one shared way to do "click the first clickable thing after this text", so the tests read plainly and behave the same.

Today the bonus-details test and the campaign test each declare a local `fun nodes(n: SemanticsNode)` that flattens the unmerged semantics tree in pre-order. Each then finds the read more by hand. The bonus test uses `all.drop(all.indexOfFirst { ... })` and the campaign test uses `dropWhile { ... }`. Both then take the first node whose config holds `SemanticsActions.OnClick` and invoke its action. The text check in both is `text in config.getOrNull(SemanticsProperties.Text).toString()`, a substring match on the stringified text list.

The two forms differ when the text is absent. `indexOfFirst` returns -1 in that case, and `drop(-1)` throws an argument error that says nothing about the missing text. `dropWhile` leaves an empty list instead, so `first` fails with "no element matching the predicate". When the text is present, both forms start at the matching node itself. If that node were clickable it would be the one chosen, so "after" really means "at or after". That holds for both callers, which is fine because title and lead texts here are not clickable themselves.

I'll move `nodes` up to a private member next to the existing `click` helper. The bonus test still needs it for the `mystery_box_` test-tag check. Then I'll add a private `clickAfter(node, text)` built on the `dropWhile` form, because it degrades more predictably and is the simpler one to read. I'm deliberately not reusing `click`. That helper looks for a clickable node whose direct child shows the label, whereas a read more sits beside the title in tree order rather than wrapping it, so a positional search is what these cases need.

In the bonus test, `all` is still computed for the test-tag assertion, but the click call now takes the root node and walks the tree again. That costs one extra traversal and keeps the helper's signature uniform. The `OnClick` action is still invoked with `!!`, so a clickable node with a null action would still fail loudly, as it does now. Other tests in the class might carry the same inline pattern. They still need a look, but I'll limit this pass to the two I know about.

The existing assertions already pin the behaviour. Before the click, "On any match" must be absent, and after the await both "On any match" and the read-less label must appear. The campaign test must wait until "Any five bets count" appears. If both still pass, the helper clicks the same node each inline expression did. The new failure mode, for a renamed or missing text, is the `first` exception, which is clearer than the old one.